On Android, the back key does not close a popup that is open on the current screen. It goes straight to the screen's own handling. So on the garage, with the code entry popup open, back does not dismiss it the way its cross does, and on the bike dealer back does not close the resource details popup. Users expect back to close the topmost popup first and only act on the screen, for example by asking to quit, when no popup is open. The account and garage screen tests should check this behaviour.

Right now the screen layer installs an input adapter that catches Input.Keys.BACK before the stage sees it and always calls currentScreen.update(). Popups shown over the screen play no part in that decision. The account test works around this. It closes code entry by pressing the popup's image child rather than by back. It checks that back asks to quit only from the transfer screen, and there the ExitConfirmPopup opens no matter what else is showing. The fix belongs in that handler. Before calling update, I walk the popups list from the end backwards, because the last one added is the topmost. I take the first popup that is visible and whose parent is the current screen's root group. I call hide() on it, the same thing its own close does, and consume the key. Only when no popup is open does update run.

I check the parent because the list probably holds popups attached to other screens, and back on this screen should not close those. I check visibility so that popups that are already hidden are skipped. One back closes only one popup, so stacked popups close one press at a time. I could have made each screen's update look for its own popups, but that would repeat the same logic on every screen. One central check covers them all, and it is also where the back key is already intercepted. Whether the exit confirm popup sits in that list needs a look. If it does, back closes it too, which seems right.

The account test should pin down the sequence on the garage. Back closes CodeEntryScreen and stays on GarageScreen. A second back, with no popup open, shows ExitConfirmPopup. Cancel closes it. The old back check on the transfer screen goes away. The dealer test should assert that back hides ResourceDetailsPopup and leaves BikeDealerScreen current.